The doctor app's utility class still imports the old support-library ContextCompat and the retired cn.velmeria.lib_utils package. The project is moving to AndroidX, and the shared Utils now lives in cn.velmeria.utils. This file has to compile against those.

Right now this utility class in cn.velmeria.hospital.doctor.util pulls ContextCompat from android.support.v4.content and Utils from cn.velmeria.lib_utils. Neither fits where the project is heading. Other screens are switching to androidx.core.content.ContextCompat, and the shared Utils has moved to cn.velmeria.utils. Other code, such as the new UtilStatus in the doctor library, already calls Utils.getApp() from the new package. If this class keeps the old imports, it breaks once the support library and lib_utils are gone.

The fix here is only to the imports. The AndroidX ContextCompat should keep the same permission-check calls. I still need to confirm that every Utils member this class uses exists under cn.velmeria.utils. Some lib_utils helpers, like DeviceUtils and RomUtils, went to com.blankj.utilcode.util instead.

The android.support.annotation.IntDef import stays for now. It is another support-library leftover, so it probably needs a look too. A clean build is the real test, along with a quick permission check at runtime.